The stamp repository's interface promises a non-null rally or point inside every successful result. In reality, the local store can have no rally in progress and no matching stamp point. Callers get no warning about the empty case, so the declared types should admit it.

Today `getStampRallyLocal`, `getStampRallyInProgress` and `getStampPointInfo` return LiveData of `Result<StampRally>` or `Result<StampPoint>`. The success value is typed as non-null, even though the local lookup can come back empty. `onGetStampPointLocal` in `SyncDataManager` wraps whatever `stampLocalDataSource.getStampPoint` returns. Its signature is moving to `Result.Success<StampPoint?>`, so the interface has to match. The existing consumers in `EpfsManager` already use `result.data?.let { ... }`, so they already expect a possibly absent value. I am making the type parameters nullable rather than inventing an "empty" failure, because callers already treat missing data as a quiet success.

Other code has to follow the interface. `StampPointViewModel.stampPointLiveData` becomes `LiveData<Result<StampPoint?>>`. The observers in `EpfsManager` now call the getters explicitly, and the first types its lambda parameter as `Result<StampRally?>`. Their `when` blocks gain an `else` branch. `checkInStampPoint` stays as it is. A test should check that an empty local store gives a Success with null data and that nothing crashes, with `isGettingData` reset.